The load listener field in the Pangle rewarded-video adapter, Yodo1MasPangleRewardAdapter, is misspelled as "rewardAdLister". The typo makes the code harder to read and search. The field should have the correctly spelled name "Listener", and the adapter's behavior must not change.

In Yodo1MasPangleRewardAdapter there is a private final PAGRewardedAdLoadListener field named rewardAdLister. It is passed to PAGRewardedAd.loadAd right after adLoadStartTimeStamp is set. The name is a typo for "Listener". That looks odd next to the other listener field declared just above it, and someone grepping for "rewardAdListener" will miss it. I want to rename the field to rewardAdListener and fix its one use in the loadAd call.

This is only a rename of a private field. The anonymous class body, its onAdLoaded logging, and the loading order all stay the same, so no behavior changes. The field is private, so code outside the class can't refer to it. Still, I'll search the file for any other use of the misspelled name before finishing. A successful compile is the main check. No new test is needed beyond confirming that an existing load test, if there is one, still passes.